The density conversion helper is moving out of the dedicated density utility class and into the common utilities class. The introduction image grid listener still uses the old class to compute its row height, so it has to follow the move. Otherwise it won't build and the grid rows won't size correctly.

IntroductionImageLayoutListener sizes the image grid on global layout. It takes the grid width, divides it by three, subtracts dpToPx(4) cast to int, sets that as the layout height and hands the same value to the adapter. The conversion currently comes from DensityUtils. That helper is being folded into CommonUtils across the project, with the same dpToPx(float) name and signature. The sibling listeners, adapters and activities switch their imports the same way, so this file just needs the import and the call site changed. The arithmetic stays as it is, so a 720px grid at density 2 should still come out at 232px.

I'm not adding a local wrapper or keeping a forwarding shim in DensityUtils. Every caller is moving at once, and a half-migrated codebase would leave two sources of truth. I still need to check that CommonUtils.dpToPx returns the same float result as the old helper, since the int cast truncates. A test should confirm that the computed height for a known width and density is unchanged.